Tidy up the image-loading helper and the code around it. No behaviour should change. The Glide image path has throwaway copies of values that only convert width and height to floats or rename them. It also has a misspelled "items" parameter that holds a single message model, and a mutable ID in the companion object that is never reassigned. Related files have the same kind of clutter: "modles" on click events, a "models" name for chat info in the presenter, and redundant float locals in a circle view. Cleaner names and fewer temporaries make this code easier to read and change.

In the load function of GlideUtils I compute width and height from dimension resources. I then copy them into width2 and "heigh2" as floats, and those copies are only passed to RoundRectCrop. Inside transform, finalWidth and finalHeight just repeat the width and height constructor properties. They feed the scale calculation and minTotalWidth/minTotalHeight. None of these locals does anything beyond conversion or aliasing. The constructor parameter is called items but holds one ImageMessageModel. transform writes the display Size into it, and the onResourceReady path later reads that Size. The companion's ID is a private var, yet it only seeds ID_BYTES.

I plan to inline the conversions as width.toFloat() and height.toFloat() at the call site, and use the width and height properties directly in transform. I'll rename items to item, including the KDoc on equals that says it is left out of comparison. I'll also make ID a private const val. A String literal qualifies for const, and since nothing reassigns it, ID_BYTES ends up with the same bytes. I could keep the locals and only fix the spelling, but that leaves two names for one value, and the scale arithmetic is easier to check against the box-fit comment when it uses the property names. For the same reason I'm not turning width and height into Ints inside the class. The division would then need care to stay float, and this is meant to be a pure rename.

For edge cases, the scale expression has to stay numerically identical. sourceWidth * 1.0f / width is still a float division because width is a Float property, and the max with 1.0f and coerceAtLeast are untouched. equals and hashCode must keep ignoring the model, so the rename should not pull item into them. The debug printlns still print width and height, so their output is unchanged.

Elsewhere, the event classes probably need their modles field renamed to model, and ChatActivity's onItemClickEvent and onStatusViewClickEvent updated to match. The presenter's models becomes chatInfo in every convert call. Its declaration probably sits in a base class, so I need to check that. CircleView drops toX/toY and passes centerX/centerY, which are already floats, straight to translate. As for tests, a transform test should confirm that a 1200×800 source in a 300×600 box gives a scale of 4 and writes the same Size to item as before. Two RoundRectCrop instances with the same box and corner but different models should still be equal and have the same hashCode.